The currency dialog's table still configures itself with old table property setters. The table API now uses different names for selection mode and visible row count. The dialog should follow the same naming as the other table-based forms, so that it builds and behaves consistently with them.

In IWaehrungen, the currency table is set up in two places. In one block it gets a row selection mode of 0 right after the main panel is built, and earlier, in its getter, it gets 10 visible rows through setVisibleRows. The table API has consolidated these properties under setSelectionMode and setVisibleRowCount. The other forms are being moved to those names, so this dialog's old calls probably no longer resolve. I keep the same values, mode 0 and 10 rows, and only rename the calls.

The ordering comment about currencyTable already being created by getScrollPane still holds, so the block stays where it is. The sorting, reordering and read-only settings in the getter stay untouched. A check should confirm two things: the dialog opens with ten visible rows, and it keeps the same selection behaviour as before. That depends on mode 0 meaning the same under setSelectionMode as it did under setRowSelectionMode, which is worth confirming.